On the flight details page, taps on the JalleVo button, the manage booking entry, the manage-my-booking entry and the rotations button are not reported to analytics. The tracking interface needs to expose these events so product teams can measure how the page is used.

Right now TrackingManager has trackJalleVoClick for the basic box, but it has nothing for the flight details buttons. The page either skips tracking for these taps or would have to build events itself. I'm adding four no-argument methods next to trackJalleVoClick: trackJalleVo, trackManageBooking, trackManageMyBooking and trackRotations. Each maps one-to-one to a TrackingEvent in TrackingManagerImpl, which keeps to the existing pattern of one override per event instead of a generic method that takes an event. That pattern lets callers stay decoupled from TrackingEvent. I'm also adding a companion FLIGHT_DETAILS value for the live aircraft tracking button. It is built with FlightRotations.withRoot("flight details"), and it's a getter, so each access builds a fresh event.

Every other implementation or fake of TrackingManager has to add the four methods, and those still need a look. Some callers' imports also move from app.tracking to the app.tracking5 package. A test should check that each new method sends exactly its matching event and that FLIGHT_DETAILS carries the "flight details" root.